Native ad adapters that extend NativeAdData each report clicks and impressions back to the base class under their own method names. Adapters should share one consistent way of signalling "clicked" and "shown", so listeners behave the same whatever network serves the ad.

Today the Baidu adapter's SDK listener calls BaiduNativeAd2.this.onClick() from onAdClick. After recordImpression on the impression view, it calls BaiduNativeAd2.this.onExposed(). The other adapters use yet other names: BaiduNativeAd3 uses onAdExposed and onAdClicked, and NativeAdWrapper uses handleAdClick and handleAdShow. With every subclass inventing its own hook, it is hard to be sure each one actually forwards events to the registered listener in the same way. I want the base class to expose a single pair, notifyClicked and notifyShown. Each adapter then just calls those two.

For this file the work is a rename at the two call sites. The recordImpression call stays in place and still runs before the shown notification, and the timing and logging wrappers stay as they are. I still need to check where the old onClick and onExposed methods live and remove them if they are adapter-local, and check whether anything else calls them. A test should confirm that a simulated SDK click reaches the listener exactly once, and that an impression fires the shown callback once after recordImpression.